The announcement web view activity calls the support library's fragment manager and transaction through single-letter methods on types named m and z. Nobody can tell at a glance what these calls do, and they don't match the rest of the announcement screens, which are being moved to readable names. The activity should use the standard, readable support-library fragment API names. Its behaviour on first load and on recreate must stay the same.

Right now onCreate gets a manager of type android.support.v4.app.m from e(). On a fresh load, when savedInstanceState is null, it gets a transaction of type z from a(). It adds webFragment to R.id.fragment_wrapper_base under the tag "AnnouncementsWebViewFragment" with a(...) and commits it with c(). On recreate it looks the fragment up again with a("AnnouncementsWebViewFragment"). The names are unclear, but the sibling activities in this set use the same pattern. The dialog, list and view activities all move to getSupportFragmentManager, beginTransaction, add and commit, the dialog activity also moves to findFragmentByTag, and the fragments move to setArguments and the lifecycle names. So I'm doing the same rename here and leaving the logic alone.

Only the calls change. The tag string has to stay identical in the add and in the restore lookup, or webFragment stays null after a recreate and back handling breaks. The missing-extras path still exits without committing the transaction. Any other callers of the old signatures, such as the pager adapter taking a FragmentManager, need to agree, and I should probably check the files I haven't opened yet. A test should cover two cases. A fresh launch with extras adds exactly one fragment under that tag. After a recreate, webFragment is non-null and no duplicate fragment is added.